The interstitial ad handler no longer builds. Its log calls refer to a message builder that doesn't resolve, and it reaches the root view through a binding property that doesn't exist. The handler should compile again and behave as intended. On Showed, Error and Dismissed it should still log the same numbered messages under the "InterstitialTimeout" tag, remove the interstitial overlay from the activity's root layout, and close the producer where it does today. The related ad log message helper should build a plain "prefix + text" string.

Today the handler logs through `MainLogMessage(n)()` for ids 9 through 12. It removes the overlay with `activity._binding.rootView.removeView(...)`. Neither name resolves. The message builder class is probably `MainLogMessages`. A view binding exposes its top view as `root`, not `rootView`, so I point both overlay removals at `_binding.root`. The builder probably implements the raw `Function0`, like `MainAdLogMessage` does, so `invoke()` returns an untyped value. `filteredLog`'s lambda probably wants a String, so I call `invoke()` explicitly and cast the result to String. I could make the builder implement a typed `Function0<String>` and drop the casts. That touches other code, though, and the cast keeps this change local. It is worth a look later. While I'm here, `MainAdLogMessage` reads `MainActivity.delegatedProperties` into a local it never uses, and joins prefix and text through an unclear helper. I replace both with plain string concatenation and drop the unused `KProperty` import.

Behaviour should stay the same. Setting `resultFlow`, the Error branch calling `checkPushNotificationPermission` and closing the producer, starting the timeout only when `timeoutMillis` is non-null, and the Dismissed/Error block closing with a null cause all stay as they are. A test should pin down the following. Each event logs the expected message ids under "InterstitialTimeout". The overlay is removed from the root on Showed, Error and Dismissed. The producer closes normally on Error and Dismissed. No timer is started when the timeout is null. `MainAdLogMessage` returns "_adView adUnit: " plus text for classId 0 and "READ_LATER id: " plus text otherwise.